The start-popups test for the ad and red-packet popups uses a `home()` shortcut to reach the home screen. That skips the real splash countdown and guide pages. The test should reach home the way a user does, through the splash and guide. When setup fails, teardown should not raise a second, misleading error.

Right now the test builds a `Phone`, starts it and calls `home()` in one chained assignment. After that it checks for `sdvAdPopBg` and taps `rlBg` to reach `PanicBuyActivity`. `home()` jumps past the splash and guide, so the test never covers them. I want the real route. The splash counts down by itself to the guide, and a tap would race its timer, so I wait 6000 ms instead of tapping. Then I swipe `vp_banner` left twice, tap `button` and wait 1000 ms. The other job tests need the same opening, so I use the same sequence and comment there too.

If `start()` or any step in that chain throws, `phone` must already be assigned. Otherwise `@After stop()` hits a null and the NullPointerException hides the real failure. So I assign `phone` before the chain and make `stop()` check for null. The assertions afterward stay the same: the ad popup is present and leads to `PanicBuyActivity`.